The command that deletes a number of code points around the cursor is written against our own text-edit interface and buffer type. Because of that, it cannot run through the Compose text input pipeline, which applies edit commands to its own editing buffer. The command should work as a regular Compose edit command on that buffer and keep its current behaviour. That means surrogate pairs count as one code point, the deletion is clamped at both ends of the buffer, and negative lengths are rejected with the same message. With this, IME deleteSurroundingTextInCodePoints requests work on the Compose side.

Today DeleteSurroundingTextInCodePointsCommand implements TextEditCommand, and its applyTo takes a TextEditBuffer. It walks backwards from the selection start and forwards from the selection end and counts code points. A surrogate pair adds 2 chars to the running length; any other char adds 1. It stops early when the walk would reach the start of the buffer or pass its end. It then deletes the text after the selection first, and the text before it second. That order keeps the indices for the second delete valid. The constructor rejects negative lengths through ArgumentChecks.fail, using a message that names both values.

The problem is the types. The Compose input pipeline hands edit commands an EditingBuffer, and it expects them to implement androidx.compose.ui.text.input.EditCommand. Our TextEditBuffer abstraction does not fit that path. The command needs to implement EditCommand directly and operate on EditingBuffer.

I could write an adapter that wraps EditingBuffer in TextEditBuffer. That adds a layer for a single command, and the interface only exists to abstract this buffer anyway. Retargeting the command is simpler. The buffer's accessors are compiled as internal Kotlin members, so from Java they appear as getSelectionStart$ui_text, getSelectionEnd$ui_text, getLength$ui_text, get$ui_text for indexed char access and delete$ui_text. Those names are awkward, but they are what the class exposes to us. For the surrogate check, java.lang.Character.isSurrogatePair does exactly what SurrogateUtils.isSurrogatePair is used for here: it tests a high surrogate followed by a low surrogate. The negative-length failure moves to InlineClassHelperKt.throwIllegalArgumentException with the same message text. I should confirm it throws IllegalArgumentException, as the old helper presumably did, so callers and tests expecting that type still pass.

The loop logic stays as it is. The clamping conditions keep their exact form: selection start <= nextLength on the before side, and selection end + nextLength >= length on the after side. In the comment's example, with the selection start at 1 and 3 code points requested, exactly 1 char is deleted. A lone surrogate, or a pair split across the selection boundary, still counts as one code point per char. Zero lengths still delete nothing. When the selection is non-empty, the selected text itself is left untouched.

Other places probably need a look. Anything that builds this command and passes it to a TextEditBuffer-based applier would no longer compile. Sibling commands that still implement TextEditCommand may need the same move. The equals, hashCode and toString members are not affected. If ArgumentChecks, SurrogateUtils or TextEditBuffer end up unused, they may be candidates for cleanup, but that needs checking across the project first.

Tests should build an EditingBuffer containing emoji or other supplementary characters and check several cases. Deleting one code point before or after the cursor should remove a full surrogate pair. Requests larger than the available text should clamp at the start and at the end. The after-first delete order should leave the selection in the right place, and a non-empty selection should keep its selected text. Negative arguments should throw IllegalArgumentException with the message that names both values.